In the news detail comment list, liking one comment sometimes makes other comments further down the list show as liked too. This happens when rows are recycled. Each row should show only the like state of its own comment, so the list never shows likes the user did not give.

In CommentHolder, the like state is read from commentZanDao.queryById(commentId) on an io thread, and a value is emitted only when a stored CommentZan row exists. With no row, nothing is emitted. isDing and the cb_zan checkbox then keep whatever they held for the comment that last used this holder. After a like on the first row, a recycled holder bound to an unliked comment still shows the like. The fix is to always emit: the stored support value, or 0 when there is no row. That resets the state on every bind. I could instead clear the checkbox at the start of bind, but the async emission could still arrive late. Emitting an explicit value keeps one path that decides the state.

For the test, I post ten comments under one topic and like row 0 through ll_zan. I wait until cb_zan is checked. Then I step through the remaining rows, give each a short wait so any late emission can land, and assert that none of them is checked.